The voice audio router still logs route failures through the old Log2 wrapper, which it tags by setting a category. The rest of the voice recording code, such as the Opus/Ogg recorder, already logs through Timber with a UI category tag. The router's warnings should go through the same logging path so voice-routing problems show up consistently alongside the recorder's messages.

Today VoiceAudioRouterImpl warns in two places. One is when setting the preferred communication device throws. The other is when the Bluetooth route does not connect, in which case it falls back to the built-in mic and calls reset(). In both places it first calls Log2.setCategory(LogCategory.UI) and then Log2.warn with a message. The recorder that consumes this router already uses Timber.tag(LogCategory.UI) followed by Timber.w, through the tag extension in unnamed. So the router is the outlier, and its output probably lands somewhere different from the recorder's.

I'll swap the imports of Log2 and setCategory for timber.log.Timber and unnamed.tag. Then I'll mirror the recorder's two-call pattern and keep the message texts exactly as they are. I'm copying the recorder's pattern instead of chaining tag and w into one expression, because that way both files read the same. I still need to check whether the tag extension carries the category through to the next Timber call, as the recorder assumes. Control flow should not change: the catch branch still returns false, and the not-connected branch still calls reset(). A test can check that a throwing device-selection call still yields false and that an unconnected BT route still falls back to the built-in mic.